When a user picks a photo for their profile picture on the edit profile screen, portrait shots taken at 90 or 270 degrees come out sideways, and the uploaded picture can end up rotated twice or the wrong way. After saving, the screen sometimes keeps showing the old picture even though the file on disk has changed. The picked photo should look upright in the preview and after upload, and the screen should show the new image as soon as it changes.

The rotation helper maps EXIF orientation to degrees, with 3 for 180, 6 for 90 and 8 for 270. Today 6 maps to -90 and 8 maps to -270, so 90° and 270° photos turn the wrong way. 180 is symmetric, so -180 works and I can leave it. Case 6 needs +90 and case 8 needs +270, since those EXIF values mean the image has to be turned clockwise to be upright. I'll fix the sign there and not flip it again wherever the angle is used, so the behaviour stays in one place.

The second problem is in the submit path. Before upload, the code writes the `exifOrientation` read at pick time back into `selectedImagePath`. But the cropped file's pixels are probably already rotated upright, so keeping the old orientation tag makes the server or other viewers rotate it a second time. The file should instead say `ORIENTATION_NORMAL`. I keep the swallowed exception so a failed EXIF write never blocks the upload.

In `loadProfilePicture`, Glide caches with `DiskCacheStrategy.ALL` keyed only by the path string. A re-cropped image written to the same path therefore shows stale data. I'll add a signature based on the file's `lastModified()` and fall back to 0 when the URL is null. For a remote URL, `new File(url).lastModified()` just returns 0, so the signature stays stable and remote caching behaves as before. Tests should check that orientation 6 gives 90, 8 gives 270 and 3 is unchanged; that the uploaded file carries orientation 1; and that overwriting the local file and reloading shows the new image.